The account security screen in the member centre does not work as it stands. It reads and writes the saved login choice (password, gesture or fingerprint) through store calls that do not match what the preference store and the security presenter now use. Its layout hook also carries the wrong name. The screen should open with its own layout and show the saved login choice. Changing the radio selection should store the choice, or start gesture or fingerprint setup. The two reset buttons should open the password reset page for the login password and the pay password.

Right now the radio listener in AccountSecurityActivity calls PrefStore.Companion.setLoginMode(0) for the pay-password option. For gesture it calls presenter.switchGesture only when PrefStore.Companion.getLoginMode() is not 1, and for fingerprint it calls switchFingerprint only when the mode is not 2. When the password dialog is dismissed, the handler unchecks switch_gesture and restores the radios from getLoginMode(). The presenter now reads and writes this setting as getLoginMethod and setLoginMethod, so the activity should use the same accessor. I'll call it through PrefStore.INSTANCE, which is probably how the store is reached as a singleton. I could keep the old names as aliases, but then one preference would have two names, and the next reader would wonder whether they differ.

The layout override is named showProgress, and its comment admits it returns a layout id, not a progress value. The base toolbar activity probably asks for the layout through getLayoutId, so this method is likely never used for that purpose. I'll rename it to getLayoutId and drop the comment. It keeps returning R.layout.activity_account_security, and the @Override annotation will tell me whether the name matches the base class.

The mode values 0, 1 and 2 stay as they are, and so do the "not already selected" guards. Those guards stop a re-check of the current option from starting gesture or fingerprint setup again. For the screen to come up at all, the injector also has to know about this activity, so the app component needs a binding that builds the security presenter. That wiring goes together with this work. A Robolectric test should start the activity and click btn_reset_login_pwd. It should check that the next started activity is ResetPwdActivity with the PASSWORD type in its extras. Clicking btn_reset_pay_pwd should give the PAY type.